The recommended-goods list loads each product thumbnail through Glide calls with unclear short names (Z0, r, N0, Q0, D, l, a, p1, and c on the header builder). These are not the documented Glide method names, so the adapter is hard to read and maintain against the library. Thumbnails should load through the standard Glide API with the same behaviour: 3dp rounded corners, full disk caching and memory caching kept on.

In onBindViewHolder I build a RequestOptions with RoundedCorners of 3dp and add disk-cache strategy ALL. I turn off memory-cache skipping and layer a RoundCornerCropTransform on top. When the "thumb" value is non-empty, I wrap it in a GlideUrl with empty LazyHeaders and load it into holder.getLogo(). Every one of those steps goes through a short name, and only the argument types show which operation is meant. I map each one to its documented counterpart: bitmapTransform, diskCacheStrategy, skipMemoryCache(false), transform, LazyHeaders.Builder().build(), Glide.with, load, apply and into. The arguments and their order stay exactly as they are.

The goal is a pure rename, so I keep the TextUtils.isEmpty check and the visibility reset on the recycled holder untouched. The other adapters that build the same rounded-corner options need the same treatment so the project uses one consistent API. I still need to check their remaining Glide calls for any leftover short names. There is little to unit-test here. The real checks are that the adapter compiles against the Glide dependency and that a bound item still shows a rounded, cached thumbnail.